In the report screen's symptoms chart composable, the local variable that holds the selected chart is called physicalSymptomsChart, but when isPhysicalChart is false it holds the emotional symptoms chart. A comment has to warn readers that the name is wrong, and every later use of the variable reads as if it only ever deals with physical symptoms. The variable should have a neutral name that fits both cases, and the comment should just state what it holds. Nothing visible to users should change. The goal is code whose names can be taken at face value.

ReportSymptomsChart chooses model.physicalSymptomsChart or model.emotionalSymptomsChart depending on isPhysicalChart and stores the result in one local called physicalSymptomsChart. Everything after that reads from this local: the percentageDaysWithSymptoms shown in the info text, the isEmpty check that falls back to EmptyChartView, the pie slices built from percentageFrom(totalSymptomsCount) with colours picked by index modulo PieChartColors.size, and the frequency rows whose divider flag is index != symptoms.lastIndex. The logic handles both charts correctly. Only the name is wrong, which is why a "despite its name" comment had to be added to cover for it.

I am choosing to rename rather than keep the comment, because the comment only patches over a misleading name at one spot, while the name shows up at every use. I am also not splitting the function into separate physical and emotional versions. The two paths already share all of their logic, and the titles and strings switch on the flag exactly as they should. A neutral name, symptomsChart, describes both cases. The comment then only needs to say that this is the emotional chart when the flag is false and that the titles, info text and table follow the same flag.

One detail to watch: inside forEachIndexed the lambda parameter is named model, which shadows the composable's model parameter. That shadowing exists today and does not conflict with the new name, so I am leaving it alone. Every reference has to be renamed, including the two inside the pie slice mapping and the two arguments passed to ReportChartSymptomNameAndFrequency. Missing one would leave an unresolved identifier, and the build would catch it. Other files that have the same kind of misleading names, such as an x-position list named valuesY and a pixel x position named percentValue, are being renamed in the same way. Each of those renames is local to its own function.

Since the rename is purely mechanical, behaviour must stay exactly the same. If there is a UI or screenshot test for the report, it should still pass unchanged for both the physical and emotional cases. It should cover the non-empty case, where the slice count matches the row count and the colours match between them, and the empty case, which shows EmptyChartView.